Across the app, the success callbacks of network requests name their result parameter `collectResponse`, even when the response has nothing to do with collections. Examples are the update check in `AboutUsActivity`, message details, and the province and hospital lookups. The name misleads readers. These parameters should get a neutral, accurate name, and behaviour must stay exactly the same.

In `AboutUsActivity.getUpdateVersion`, the `onSuccess` callback receives an `UpdateEntity` but calls it `collectResponse`. The name was probably copied from a collection request. The logic itself is fine. With an empty `appVersion` the method shows nothing. If `UpdateApp.compareVersions(appVersion, ...getVersion_num())` is `>= 0`, it shows the 1040 toast. Otherwise it opens the `UpdateApp` dialog with `getUpdate_des()` and `getApp_path()`. The same misnaming appears in `HomeActivity`, `MessageDetailsActivity`, `SpinnerListActivity`, `RevisAttestationActivity`, `FinishMessageActivity`, and probably a few more. `HomeActivity` also has a `DengluEvent` parameter oddly named `tongzhiEvent`.

I'll rename every such parameter to plain `response`, and that event parameter to `event`. A type-specific name like `updateEntity` would mean a different convention in every callback. `response` is uniform and describes the value accurately. This is a pure rename inside anonymous `BaseObserver` subclasses and the `HomeActivity` `@Subscribe` handler, so no override signature or caller changes. Where the parameter is `final`, as in `RevisAttestationActivity`, it stays `final`. The comparisons and branches must stay character-for-character the same. A compile check is enough, though a test could confirm the 1040 toast versus dialog outcome around equal versions.